Items pushed by the TV's voice assistant, typed AIUI_VIDEO or AIUI_MUSIC, get no player today, so nothing plays. Each such item carries a name and a URL. It should play that URL just like a net item, and the selected song should show its title.

In SoLibUtils the switch on the player type builds a player for each WX type, and for WX_MUSIC it calls WxMusicPlayer.getInstance(context).initPlayer(context). No case covers AIUI_VIDEO or AIUI_MUSIC, so iPlayer stays at whatever it was set to before the switch, probably null, and the voice assistant's items never start. A voice item is only a name and a URL, which is what the net player already plays. So I give the two types a player that extends WxNetPlayer, obtained through a lazy getInstance like the others. I set the player type on it afterwards, because one instance serves both types and has to know which item it holds. I could have mapped both types straight to WxNetPlayer. But the player type it reports would then be wrong, and that probably matters wherever the type drives the UI.

PlayerFactory also needs both types in its group of cases that reset before each load. The test helpers read mediaPlayer and dataSource by going up one getSuperclass() step. With the new subclass that step no longer lands on the class that declares those fields, so the helpers should read them from WxBasePlayer directly. A test should cover two paths. The first is an intent whose data is a media URL, as the assistant starts the player. The second is a pushed AIUI_MUSIC list with selectIndex 1, which should play the second URL, show its name as the title, and keep the bottom bars visible after ten seconds.